The video view layout code that pins the surface to the bottom and detaches the controls calls single-letter methods on ConstraintSet (p, n, i). These are not part of ConstraintSet's public API. The code should use the real public methods so it compiles against the constraint layout library and behaves as intended.

Inside VideoViewLayout, the branch that sets the surface view's height to MATCH_PARENT then builds a ConstraintSet. It calls constraintSet.p(constraintLayout), then connects the surface's bottom to the layout's bottom. It then calls n(controls.id, ConstraintSet.TOP) and finally i(constraintLayout). The meaning of those short names is unclear, and ConstraintSet has no such public methods. Going by their position, they are probably meant as clone, clear and applyTo. That is copying the current constraints, dropping the controls' top constraint, and applying the result. I'll switch to those public names.

The connect call already uses the public API, which fits that reading. I won't rework the layout logic itself. The other single-letter calls elsewhere in the project still need a look, since other files probably have the same problem. A test should check that after this branch runs, the surface's bottom is constrained to the parent's bottom and the controls no longer have a top constraint.